Clamping to a range is currently done through Text.clamp, a helper that sits apart from the Kotlin standard library the rest of the code already uses. Range clamping in the mask renderers and the other callers should go through the standard range helpers instead. Behaviour must not change: the same values come out, and the mask fade-in timings stay the same.

TwoPhaseMaskRenderer works out two alphas with Text.clamp. The first is progress/0.7 held to 0..1, so it fades in by 0.7. The second is (progress−0.3)/0.7 held to 0..1, so it begins at 0.3 and reaches 1 at progress 1. I want the same clamp from RangesKt.coerceIn, which other classes here already use. coerceIn takes the value, then the minimum, then the maximum, the same order as the current call, so this is a drop-in swap. Its float overload keeps the results as floats. I still need to check that no caller can ever pass a minimum larger than the maximum, because coerceIn probably throws in that case.

The same swap is needed in every other caller: BitmapMask, ParticleWarpRenderer, WarpMaskRenderer, ProxyHolder, TypeTaggedHolder and ChunkedRowsContent. The ChunkedRowsContent call works on ints. Each of these files needs the kotlin.ranges import. Once nothing calls Text.clamp any more, I should check whether it can be removed. A test should pin the alphas at 0, 0.35, 0.65 and 1, and check that an out-of-range progress still clamps.